On the day view, opening the staff or room selection dialog and then cancelling it leaves the screen half-switched. It keeps showing the same staff member or room, but it now treats that id as belonging to the other kind. Anything that later relies on which kind is shown can then act on the wrong one. Opening and cancelling the dialog should not change which kind the screen thinks it shows. A real choice should still switch it. Month and list views behave the same way and need the same fix.

Today the changeStaff and changeRoom menu cases assign the fragment's staffOrRoomsIdName field ("employee_id" or "room_id") and then pass that field to alertParameters for the selection dialog. The assignment happens before the user picks anything, so it outlives a cancel. The existing comment even notes that these fields stay switched after the dialog closes. The fragment then keeps an id name that no longer matches the id it displays. Other code in the fragment probably reads staffOrRoomsIdName to build queries or labels, so it would use the wrong column until something restarts the screen.

The dialog only needs the id name as a parameter. So I stop writing the field and pass the literal "employee_id" or "room_id" straight to setStaffOrRoomsIdName. The field then keeps describing what is on screen until a choice restarts the screen. I don't keep the assignment and try to undo it on cancel: there is no simple cancel hook here, and nothing gains from changing the field early. mDbHelper.tableName is still switched before the dialog because the dialog reads its list through mDbHelper. That also stays switched after a cancel, which deserves its own look. I'll update the comments to match, and make the same edit in the month and list fragments. A test should show the rooms view, open the staff dialog, cancel, and check that staffOrRoomsIdName is still "room_id" while the dialog received "employee_id". It should also check the reverse case.